FileUtil is gaining three lines above the code that these tests reach, so every FileUtil line number they assert or cite is now off by three. The assertions would then fail even though behavior is unchanged. The tests and their comments should point at the right lines again.

The tests in DataTransferTest pin exact stack frames. getValidFileName("csv", "t1.csv", "t1") is expected to throw StringIndexOutOfBoundsException at FileUtil line 140, the substring(length + 1) call in getNameOnly, and at DataTransferUtility line 333. The surrounding comments also cite getNameOnly at 137 and 139, and the tokenizing at FileUtil.java:123. With three new lines in FileUtil ahead of all of these, each moves down by three: 140 becomes 143, 137 and 139 become 140 and 142, and 123 becomes 126.

The fix is to shift the FileUtil numbers only. The DataTransferUtility, TransferFields and ImportExportFileBase numbers stay as they are, since those files are not being edited. I could loosen the check to match by method name instead, but the suite deliberately pins lines, so I'll keep that. The WebAppContextTest comment citing FileUtil:199 and 236 needs the same shift, to 202 and 239. Any other test that quotes FileUtil lines probably needs a look too.